The spinning ring on a downloading recording's tile in the Downloads list never gets through its full animation. The list refreshes each tile's progress every second, and the ring seems to start over each time, so it never fades as it should. The ring should turn and fade without a break while the download runs, and a test should prove it.

The download test already finds the tile's arc and samples pixels at the bottom of its backing over 15 steps. It asserts only that the summed spread of the colour channels is more than 120. That proves the ring moves, but it would probably still pass if the ring were restarted on each refresh. A restarted ring can still pass the bottom of its backing, yet it never gets far enough to fade. The cause is on the adapter side: binding the row calls setTileRestrictionCover with DOWNLOADING on every refresh, and that restarts the ring. In DownloadsFragment the holder will remember its last cover and set it again only when the cover changes, starting from NONE.

The test needs a signal that the animation runs its whole course. So before the loop I will read the arc's ArcSpinViewDelegate through ReflectionHelpers from its arcSpinViewDelegate field. I will track the lowest getRingAlpha seen, starting from 1, and assert it falls below 0.5. Comparing pixels alone would be unreliable for the fade, because colours blend with the backing. The existing colour assertion stays as it is.